The request methods in HttpUtils name their callback parameter `responseResult2`. The trailing "2" suggests there is a second or alternate callback, but there is only one: the listener the caller passes in. It also sits next to a `responseResult` field, so readers have to work out which one each callback line actually reaches. I'd like the parameter in every `networkRequest` overload to have a plain, descriptive name, matching the naming cleanup going on elsewhere in the project. Nothing about how requests are sent or how results reach the caller should change.

HttpUtils has four `networkRequest` overloads: a form-encoded POST taking a `RequestBody`, a GET taking an encoded query string, one taking month and day, and one taking date and time. Each takes a `ResponseResult` parameter named `responseResult2`. The three non-POST overloads first store it in the `responseResult` field. Each overload then enqueues an OkHttp call, and the anonymous callback reports back through `responseResult2`: `networkSuccess` on a successful body, and `networkFail` in the POST overload's failure, empty-body and non-2xx branches.

The "2" carries no meaning. It looks like the parameter was numbered only to avoid colliding with the field. The same kind of naming cleanup is happening in the project: `widtd` becomes `width` in CalendarView, `s1` becomes `placementId` in the ad callbacks, `myFragment` becomes `view` in NongPresenter, and `data` becomes `code` in `fail`. So I'm renaming the parameter to `responseResult` in all four overloads and updating every use inside the callbacks.

The one real trap is the field assignment. Once the parameter and the field share a name, `this.responseResult = responseResult` has to keep its `this.` qualifier. Without it, the statement assigns the parameter to itself, the field is never set, and the compiler accepts that silently. I'll check each of the three assignments carefully. The POST overload never assigned the field and still won't.

Inside the anonymous callbacks, the unqualified `responseResult` now resolves to the enclosing method's parameter rather than the field. A parameter in scope shadows the outer class's field, and `Callback` probably declares no member with that name. Capturing the parameter is legal because it is never reassigned, so it remains effectively final, exactly as `responseResult2` was. For the lines I'm renaming, the object reached is the same one as before.

I still need to look at any other references to the bare name `responseResult` inside these methods, for example in the `onFailure` bodies of the GET overloads. Before the rename those would have meant the field. Afterwards they would mean the parameter. Since the field is assigned from the parameter just before the call, both normally point to the same object. The exception is when a later request overwrites the shared field before an earlier response arrives; in that case the parameter is the more accurate target. I'll also check that callers pass arguments positionally and that nothing else in HttpUtils relied on the old name. A Java parameter name is not part of the method signature, so callers shouldn't be affected.

Testing is mostly about confirming that nothing changed. The project should compile. For each overload, the `ResponseResult` passed in should be the one that receives `networkSuccess` with the body string. For the POST path, it should receive `networkFail` with the IOException message, with "请求数据为空" on an empty body, and with "请求失败:" followed by the status code on a non-2xx response. For the three overloads that set it, a test should also assert that the `responseResult` field holds the passed listener after the call. That is the check that would catch a dropped `this.` qualifier.